The subscription list screen calls unclear single-letter methods, A() and z(), to end its refresh and load-more indicators. It also reads an isActive flag for its network callback. It should use XRecyclerView's clearly named completion calls and the base activity's current liveness flag, like the other list screens, so it compiles and reads plainly.

In getSubscribeList's callback, onSuccess and onError both check mode against refreshMode. On a refresh they call mRvSubscribeList.A(); otherwise they call z(). What those names mean is unclear from the call sites. The XRecyclerView usages in TaskGameListActivity and the new list screens use refreshComplete() and loadMoreComplete() for the same purpose. So I map A() to refreshComplete() and z() to loadMoreComplete(), which keeps the existing branching. isActive() currently returns a field named isActive. DiscountAccountListActivity, another CommonToolbarActivity subclass, returns active. So I switch to active, which is probably where the activity's liveness is now kept.

Nothing else in the branching changes. The loading flag is still reset first in onError, and code 1 still shows a toast. A check should confirm that a pull-to-refresh and a load-more each stop their own indicator, on both success and error. It should also confirm that callbacks are ignored once the activity is no longer active.